In SwipeWindowManager, the cached ad column path stores the ad cache time through a throwaway local variable. The dialog cleanup call also carries a redundant cast on null. This is noise that makes the class harder to read, and it should be cleaned up without any change in behaviour.

When adColumnController hands back a cached view, the code puts the current value of getAdCacheTime into a local adCacheTime. Its only use is being passed straight back to setAdCacheTime. I'm inlining the call so the round trip is written as one expression. I'm not deciding here whether the write-back itself does anything useful. Rewriting it to store a fresh timestamp, or dropping it, could change what SmartSettingsManager records, so I keep the same get-then-set. In the float point guide cleanup, setGuideDismissListener receives null cast to DialogInterface.OnDismissListener. The cast only matters if that method is overloaded. I still need to check the dialog class: if a second single-argument overload exists, a bare null would become ambiguous and the cast has to stay.

This is the same local-inlining cleanup going into a few other classes. Only evaluation order changes: the setter's receiver is now evaluated before getAdCacheTime is called. A test would show that the cached-ad path still calls setAdCacheTime with the value getAdCacheTime returns and still reports the ds_ock event. It would also show that dismissing the guide still clears its listener.